The font scale that the main menu's language selector uses is named `linearFilter`. That name suggests a texture filtering setting, but the value is really the text size for the language dropdown and its list. Anyone reading the menu code or the scale table is likely to misread what it controls. The field should have a name that says what it is for. The scale value and the on-screen appearance must not change.

In the main menu, both places that set up `languageSelect` assign the secondary font to it and call `setScale(FontScales.linearFilter)` on the selector's font and its list font. These are the settings-table setup and the language-change handler. The hide routine has a comment that names `linearFilter` as the value those two paths set before it resets the secondary font's scale to 1f. In `FontScales`, `linearFilter` is just one of the scales that the factor-based initializer sets to `s1` (1f times factor). So it is purely a font scale, and the "filter" wording is misleading. I am renaming it to `languageSelectScale`, which says where it is used.

Changing only the doc comment, or adding an alias, would keep two names for one value. A plain rename through the `@JvmField` declaration, the initializer assignment and every Java caller is simpler. I am also updating the comment in the hide path so it does not point to a field that no longer exists. Because the field is `@JvmField`, Java sees it as a static field, and any reference I miss is a compile error rather than a silent mismatch. Other callers outside this scene still need a project-wide search. The behaviour should stay the same. A useful check is that after initialization `languageSelectScale` equals the other `s1` scales, and that the selector's font scale is unchanged.